Every paged response bean in the bean package repeats the same pageNo, pageCount and data fields and their accessors. ConsumerModel is one of them. The paging shape should live in one place so the beans stay consistent and cannot drift apart.

ConsumerModel declares pageNo, pageCount, a List<DataBean> data and their six getters and setters next to its own attachInfo. ShopModel, OrderModel, CommentModel, WalletDetailModel and others repeat the same trio, typed by their item class. I am adding a generic PageModel<T> that holds those three fields. Each bean will extend it with its item type, here ConsumerModel.DataBean. I prefer a generic base class to an interface because these beans are plain data holders that are probably filled by reflection from JSON. The fields have to stay real inherited fields with unchanged names. The inner DataBean can be named as the type argument in the class's own extends clause, so nothing needs to move.

The accessor signatures stay the same. getData still returns List<DataBean>, so callers should compile unchanged. Whether the JSON library in use fills superclass fields and resolves the generic T to DataBean still needs a check. A test should parse a sample consumption page and assert that pageNo, pageCount, the typed data items and attachInfo are all filled.